REST API calls don't follow the environment chosen in the app's settings. The socket connection and the help link already use the selected environment's URL, but the API service is built without it. Requests can therefore hit a different backend than the rest of the app, which breaks testing against sandbox or other environments. API calls should use the selected environment's base URL, and the app should read the environment the same way everywhere.

Today `provideApiServiceProvider` in `NetworkModule` takes only the `Gson` and `OkHttpClient` and builds `ApiServiceProvider` from them. Nothing there tells the REST layer which environment is selected, so the base URL probably falls back to whatever `RestApiParams` holds by default. Elsewhere the environment already comes from a provider, though under several older packages and method names (`getSelectedEnvironment()`, `environment()`). I am moving those call sites to a single `app.providers.EnvironmentProvider` with `getEnvironment()`, returning `net.solrarel.data.config.Environment`. The `ConfigSource` import moves to `app.providers` as well.

`SocketServiceProvider` takes the provider in its constructor, and I could do the same for `ApiServiceProvider`. Its constructor stays `(okHttpClient, gson)` here, so I inject `EnvironmentProvider` into the provides method instead. It calls `RestApiParams.setEnvironmentUrl(environmentProvider.getEnvironment().url)` before building the service, because the URL has to be in place first. The hand-written Dagger factory in `ApiServiceModule` must forward the new parameter, or the graph won't compile. The URL is read once, when the provider is built. Whether a later environment switch also updates `RestApiParams` still needs a look. In the Gson builder I replace the unclear `.i()` call with an explicit `setLenient()`. The field naming policy and date format stay unchanged. A test should check that building the provider sets `RestApiParams` to the selected environment's URL before `ApiServiceProvider` exists. It should also check that the Gson instance parses lenient input and keeps mapping `paymentType` to `payment_type`.